Dimension conversion in the live-room code goes through two near-duplicate helpers, `com.velreren.zt.live.base.utils.DimenUtils` and `com.velreren.zt.live.base.util.DimenUtils`. The wanted outcome is for every caller, including `HostInfoDialog`, to use the shared baselib `DensityUtils`, so there is one place that defines dp conversion.

`HostInfoDialog.onConfigWindow` sizes its window with `DimenUtils.dp(270.0F)` from `com.velreren.zt.live.base.utils`. It sets gravity to `CENTER` and height to `WRAP_CONTENT`. Other views in the project call either this `DimenUtils` or a sibling `DimenUtils` in the `base.util` package, and each helper keeps its own copy of the same conversion. I am moving every caller to `com.velreren.baselib.utils.ui.DensityUtils` rather than merging the two local helpers. The baselib class is already meant to be shared, and going through it lets both local copies be retired later. For this file that means swapping the import and changing the one call to `DensityUtils.dp(270.0F)`, keeping the same argument and the same method name `dp`. Gravity and height stay as they are.

The risk is behavioural. `DensityUtils.dp` must exist with a float overload and must round the same way the old helper did, or the dialog width will shift by a pixel. I still need to confirm that, and that the module depends on baselib. The same check applies to the other callers, which use `dp`, `dp2px`, `dip2px`, `dpToPx` and `dpToPxNoContext`. I also need to look at `DanmakuColorfulPanel`, which loses its old import but gains no `DensityUtils` import here, so it may not compile. A check should pin the dialog width at 270dp on a couple of screen densities.